When one opponent is caught with all 13 cards (Chay Bai), the leftover-card penalty of the last finisher goes to the wrong player. It is always paid to whoever sits third in the finish order. It should go to the player who finished just before the last one, so settlements stay fair in that scenario.

Right now calculateMoneyWhenLastPlayerCompleteGame first settles the regular loss through calculateMoneyWhenPlayerHittedAll. Unless the player's position in playersCompleteGame is 1, it then totals the bonus for leftover cards such as a red 2 (moneyHeoDo) or three consecutive pairs (moneyBaDoiThong). If that total is positive, it moves it to players[playersCompleteGame.get(2)]. That hardcoded index assumes the last player always follows a normal third finisher. With a Chay Bai player in the game, the order probably differs, so entry 2 may not be the player who finished right before. It may even be the last player itself.

I will pick the recipient by relative position instead: the entry at indexOf(playerIndex) - 1. In the normal case that is still the third finisher, so nothing changes there. If the player is missing or first, the index is negative and get throws. The existing try already ends the method with no transfer in that case, so I keep it and update its comment. The test should cover this: bot 1 finishes, bot 2 is Chay Bai, bot 3 finishes, and the user goes last holding a red 2. The user should lose moneyWin3 plus moneyHeoDo, and seat 3 should gain moneyHeoDo.